Hiding the soft keyboard is inconsistent across the app. In this activity it is called in two different ways, one that takes only the activity and one that takes a view plus the activity. Other screens use a variety of differently named FontUtils helpers for the same job. I want one consistent way to dismiss the keyboard everywhere, so the behaviour is predictable and easier to maintain.

In ChargeWidgetConfigurationActivity, the focus listener for the mobile number field calls FontUtils.hideKeyboard with only the activity. The charge amount spinner's focus branch calls FontUtils.hideKeyboardFrom with the focused view and the activity. The delayed Runnable posted through Handler.postDelayed (200 ms) also uses the activity-only form. Across the codebase the same intent shows up under several names: playClickEffect, applyFont, onViewClicked, playClickFeedback, hideAllKeyboards. Other screens are moving to a single hideKeyboard(View, Context). I want this activity to use that same two-argument form.

In both focus listeners I pass the listener's own view v, which is the view that has focus. The delayed runnable has no view in hand, so I pass getWindow().getDecorView(). The decor view's window token should be valid once the window is attached, and 200 ms after the call it very likely is. Whatever that call really does with the view still needs a look. The spinner branch still runs only when chargeAmountSpinner.getWindowToken() is non-null, so early focus is unaffected. Once nothing calls the old activity-only overload and hideKeyboardFrom, they can probably be dropped. That depends on the remaining callers, which I still need to check. A test should check that the keyboard is closed after the mobile field gains focus, after the spinner opens, and after the delayed runnable runs.